In the joke list's scroll listener, the callback parameters have meaningless placeholder names such as arg0, arg1 and arg2. That makes the footer-detection arithmetic in onScroll hard to follow. The parameters should carry the names the Android listener interface uses, with behaviour left exactly as it is.

The anonymous OnScrollListener in JokeList receives its view, visible count and scroll state as arg0, arg2 and arg1. Inside onScroll, lastInScreen is computed as firstVisibleItem plus arg2. A reader has to know the interface signature to see that this is the visible item count, and therefore that lastInScreen equal to totalItemCount means the footer is on screen. Renaming to view, visibleItemCount and scrollState makes the existing comments match the code.

This is a pure rename. The positional order and types stay the same, so onScroll and onScrollStateChanged keep overriding the interface methods. The only use of the renamed count is the lastInScreen sum, and that is updated. onScrollStateChanged's body is empty, so nothing there refers to the old names. The same empty onScrollStateChanged in PrivateMsg's listener gets the same names for consistency. There is nothing new for a test to pin down, since behaviour is identical. A compile check, plus confirming that auto-loading more still triggers when the footer scrolls into view, is enough.